In the contacts job tests, the sub-department test (job47) duplicates the whole "创建下级部门" flow inline: it taps the add-child-department entry, finds the fragment, types the name and taps 提交. The test class already has a helper that does exactly this flow, but the helper always opens the 上级部门 picker and selects a parent, so it cannot be used when no parent should be picked. The helper should also work without a parent path, so job47 can use it and the flow lives in one place.

Right now `addDepartment(book, name, parentPath...)` always taps `R.string.superior_department`, follows the picker activity on top, and walks the path. For every element except the last, it waits for the text, climbs the view tree to the row that holds `rightCenterScaleImgeLayout`, and clicks that arrow. Then it taps the last element. After that it sets the name in the first EditText, taps submit, and waits until the fragment is no longer added. job47_addSubDepartment instead repeats the opening steps by hand with "测试组" and picks no parent, so it relies on the default 上级部门.

If I call the helper with an empty varargs array as it stands, it still opens the picker, and `parentPath[parentPath.length - 1]` indexes -1, which throws. So the helper can't serve the no-parent case. The fix is to put the whole picker section behind `parentPath.length > 0`: the tap on 上级部门, the followOnTop, the arrow loop, and the final tap all move inside the guard. With no path, the helper goes straight to the name and submit.

I'd rather do this than add a second helper. The remaining steps (name, submit, waiting for `!add.isAdded()`) are shared. A parallel method would bring back the duplication I'm trying to remove. A one-element path still skips the loop and just taps that entry, so existing multi-level callers behave exactly as before.

One behavioural difference for job47 is that the helper also waits for the fragment to detach, which the inline code didn't do. That should only make the test steadier before it polls `listUser` for "测试组". I also update the Javadoc so it says the parent selection only happens when a path is given. The check that matters stays in job47: after the helper returns, lisi's `listUser` for democorp at level 1 eventually contains "测试组". That proves the no-parent branch submits under the default parent. The existing callers that pass a path confirm the picker branch still works.